Template edits in MedeConnector have two problems. A database connection opened to assign an element ID is never released. Also, an edit whose changes set no columns still produces a malformed "UPDATE SLSTANDARDSLOOKUP SET  WHERE ..." statement, and a skipped property can leave a stray leading comma. Connections should always be released, and no empty or malformed SQL should be emitted.

In the entity-creation path, setTemplateElementID is passed getDatabaseConnector() directly. Nothing keeps a reference to that connector, so it is never closed, whether the ID is assigned or the method returns early. I want to hold the connector in a local variable and close it in a finally block, guarding against null. That way it is released on both the early-return path and the normal path, and the early-return behaviour stays the same.

In getTemplateChangeStatements, commaPref is set to ", " after every change, even one that appends nothing. A later change then begins updtList with a comma. The UPDATE is also added whenever the method reaches that point, even if updtList is empty. I will mirror the entity version: set the separator only once updtList has content, and add the statement only when updtList is non-empty. Tests should cover three cases: edits containing only ignored properties return no UPDATE, a skipped property followed by a real one produces no leading comma, and the connector is closed when setTemplateElementID fails.